The mesh trouble dialog's binding currently looks up an agree check box and a next button, but those belong to the mesh guide page, not the dialog. The guide page's binding, meanwhile, looks nothing up, so the page can't reach its own agree box and next button. The dialog should bind only its close button and two trouble items. The guide page should expose its agree box and next button through the shared trouble binding type, so code written against that type works for both screens.

Right now DialogMeshTroubleBinding registers close_button, power_item, reset_item, agree_check_box and next_button in sViewsWithIds. It maps 6 bindings and passes the check box and button from slots 4 and 5 into the MeshTroubleBinding constructor. The dialog layout probably doesn't hold those two views, so those slots come back null anyway. ActivityMeshGuideBinding extends plain ViewDataBinding with no ids, so its agree box and next button can't be reached. I'll drop the two ids from the dialog, shrink its mapBindings count to 4, and pass null for the check box and button fields. The guide binding will then extend MeshTroubleBinding, map agree_check_box and next_button at slots 1 and 2 with a count of 3, and pass null for the close button and the two items.

I'm keeping one base type with nullable fields rather than splitting it in two. That way shared code can hold either binding. The catch is that any caller touching agreeCheckBox or nextButton on the dialog, or closeButton on the guide, now gets null, so those callers need a look. The guide binding also loses its own inflate helpers, so I need to check how that page gets inflated now. A test should inflate each layout and check that the expected fields are non-null and the others are null.